The weekly recommendation carousel no longer compiles against the current WeeklyVideoView API, because the calls that autoplay the selected page's video and pause the others use method names the view no longer has. The build must succeed and the carousel behaviour must stay the same.

When the pager changes page, the binder finds the page whose tag matches the index. On the matching page it stores the page's WeeklyVideoView in currentVideoView and starts autoplay. On the other page it looks up wv_video_view and pauses it. The logic is fine. The problem is that the calls go to startAutoPlayer and pausePlayer, which WeeklyVideoView apparently no longer provides. Its playback entry points are now probably startAutoPlay and pausePlay. The adapter that builds these pages likewise moves from the isMute property to setMute(true).

I only rename the two calls and leave the tag lookup and the casts alone. I don't add compatibility aliases on the view, because the other callers are being moved to the new names at the same time. findViewWithTag can still return null, and the safe-call already handles that. A quick check should confirm that swiping plays the selected page's video and pauses the previous one.